Both `Assert.notNull` methods, the one taking only the object and the one that also takes a message, do not stop anything when given null. They build the NAO_PODE_SER_NULO error and then discard it, so execution continues and fails later somewhere harder to trace. Passing null to either method should raise that error right away, and the Javadoc should say so.

Both overloads of `notNull` call `ThrowMachine.levantarErrosInternoNaoChecado(InternalErrorDalmezo.NAO_PODE_SER_NULO, ...)` and drop the return value. Judging by other callers, such as `Clazz.typeForGenericSuperclass` and `Property.erro`, that method builds and returns an `InternalUncheckedException`; it does not throw it. So a null argument just falls through and the method returns normally. The Javadoc even describes this as intended ("que não é lançada"), which defeats the purpose of an assertion. The fix is to put `throw` in front of both calls, matching how the rest of the code uses ThrowMachine. The exception is unchecked, so the signatures need no `throws` clause and callers do not change. I'm not making the factory throw by itself, because other code relies on getting the exception back to throw it or inspect it.

The arguments stay as they are. The single-argument overload passes null for both the detail and the cause. The message overload passes `msg` through even when it is null. I'll reword both Javadoc blocks and the inline comment to say the error is thrown. Tests should check that each overload throws an exception whose first attachment carries the NAO_PODE_SER_NULO code. The message overload should also carry `msg` as the second attachment. A non-null object should return without throwing.